The comment screen's send button does not follow what is typed in the comment box: it starts disabled, and the tests never check that typing enables it or that clearing the box disables it again. The comment tests also rely on stream calls and List.of, which probably do not fit the language level and API range this app builds against. Separately, the helper that hands the mention picker's result back builds a fresh intent instead of reusing the picker's own. I want the send button to track the text reliably, and the tests to pin that down using only APIs the project supports.

Today the empty-comment test checks that the send view (msgcommit) starts disabled, clicks it, sets the process_comment box to an empty string and clicks again. It never types anything, so it says nothing about whether the button comes alive when there is text. I want the button to follow the box: enabled as soon as there is a character, disabled again once the box is cleared. The screen side probably needs a text listener that updates the enabled state, which I still need to look at. The test should type one character with append, assert the button is enabled, clear it with setText(""), assert it is disabled, and only then click and idle the main looper. That ties the check to how a user actually fills in the box.

The helpers lean on Java 8 and later conveniences. pack() runs two separate stream pipelines over the support fragment manager's fragments, once inside the wait and once again to pull out the view. The deletion test compares against List.of(...) built from a contents() helper that streams comments into an array. List.of needs Java 9, and streams probably fall outside the language and API level this build targets. So I am rewriting pack() as a plain loop over the fragments. It records the view of the EmojiListF whose "position" argument matches, in a one-element array the lambda can write to, and the wait stops once that view is non-null. That also stops it from scanning the fragments a second time after the wait ends. With contents() gone, the deletion test asserts that StepData.comments returns exactly one comment and that its content is "谢谢大家". ArrayList is no longer used, and Fragment needs an import.

In returnPick I am passing mention.getIntent() to receiveResult rather than constructing new Intent(detail, MentionA.class). Robolectric probably matches the returned result against the intent that was actually started, and a newly built intent may not match the original. Reusing the picker's own intent ties the result to the request that really opened it, and it keeps the result code and result intent exactly as the picker set them.

Edge cases: in pack(), a fragment whose view is still null sets page[0] to null, so the wait keeps polling until the view exists. Every EmojiListF is assumed to carry arguments with "position". If two fragments match, the last one wins, and I accept that. The send-button test should also confirm that an empty box really stays disabled after text has been there once.